In the invite screen's KakaoTalk sharing code, the field names do not match what the fields hold. `linkBuilder` holds the KakaoLink instance, and `linkTemplate` holds the message builder. This makes the share flow confusing to read and easy to misuse. The fields should be renamed to reflect their actual roles, with no change in behaviour.

The fragment keeps two fields for the Kakao share. `linkBuilder` is assigned from `KakaoLink.getKakaoLink(getActivity())`, so it is the link client rather than a builder. `linkTemplate` is assigned from `createKakaoTalkLinkMessageBuilder()`, so it is the message builder rather than a template. The invite code adds an image (480 by 320), the invite text and an app button to `linkTemplate`, then calls `linkBuilder.sendMessage(linkTemplate.build(), getActivity())`. Read literally, that says "the builder sends the template", which is backwards. I'll rename the fields to `kakaoLink` and `messageBuilder` so the names match the types. Simply adding comments would leave the misleading names in place.

This is a pure rename. The call order, the `KakaoParameterException` handling, and the trailing re-creation of a fresh message builder after sending all stay the same. Both fields are private, so no other class can reference them. Because the change is confined to this file, I only need to update every use inside the fragment; the compiler will flag any I miss. I'm deliberately not touching `kakaoUrl` or the builder reset. No new test logic is needed. A quick check that the KakaoTalk invite still sends the image, text and app button with the same content is enough to pin down that behaviour is unchanged.